Tapping a series in the series list should open the books-by-series screen. Today the click handler expects the list's items to be the summary type nested in `SeriesResponse`. The list now supplies a different summary type, so the cast fails at runtime and the screen never opens. The handler needs to accept the list's actual items.

`BookBySeriesClickHandler.invoke` casts its argument to `SeriesResponse.SeriesSummary`. It then null-checks it with `Intrinsics.checkNotNullParameter` and uses `this.fragment` to start `BookBySeriesActivity`. The list data now probably arrives as `SeriesListResponse`, whose items are `SeriesListResponse.SeriesSummary`, so that cast throws before any activity starts. I'll add the import for `SeriesListResponse` and change the cast and the local variable to its nested `SeriesSummary`. I'm leaving the existing `SeriesResponse` import alone.

I could make the handler accept either type, but one source type keeps things simple, provided the adapter and other callers really pass the new type. That still needs checking. I also need to confirm that the fields the handler reads from the summary, such as an id or title, exist with the same names on the new class. A test should click a `SeriesListResponse.SeriesSummary` and assert the intent targets `BookBySeriesActivity` with the expected extras. A null item should still fail at the null-check, before any activity is started.